The player class identifies equipment slots and equipment kinds by bare numbers. It uses 0 and 1 for the two weapon slots, 2 for the armor slot, 3 for the slot count, and 0 for the weapon type. Equip already names these positions and types, and Weapon and Armor are moving to the names too. The player's slot handling should use the same names everywhere, so that its meaning is readable and stays tied to one definition. Behaviour, including save/load and weapon switching, must not change.

Today MyPlayer hard-codes its equipment layout. readTeamItems and the stream-loading path both allocate curEquip as new Equip[3], and readTeamItems starts curUseWeaponPos at 0. The knife fallback checks curEquip[0] and then curEquip[1]. checkAllowCw requires both of those slots to be filled. putOnEquip treats pos 0 or 1 as a weapon slot and pos 2 as armor. getDef reads curEquip[2] as Armor. In several places, equipType == 0 means "this is a weapon": the knife search over Data.teamEquip, both setCurUseWeapon overloads, and both loops in getWeaponByAct. Equip already defines Pos_FWeapon, Pos_SWeapon, Pos_Armor and Type_Weapon, and its getTypeFromPos uses them, so the player and the type holder disagree only in spelling. That is the problem. Nothing is wrong at runtime, but a reader has to know by heart that 2 means armor. If the layout ever shifts, these literals will silently drift.

I'll replace each literal with the matching Equip constant. Slot indices become Pos_FWeapon, Pos_SWeapon and Pos_Armor, and the weapon-type checks become Type_Weapon. For the array size I want a named slot count on Equip next to the position constants, if one doesn't exist yet. I'll use it in both allocations so the array length and the positions are defined together. I could derive the size as Pos_Armor + 1, but that quietly assumes armor is the last slot. A dedicated count says what it means.

getNoUseWeaponPos needs a closer look. It returns 1 when the current position is 0, and 0 for anything else, and its comment spells that out. Written with the constants, it returns Pos_SWeapon when curUseWeaponPos equals Pos_FWeapon, and Pos_FWeapon otherwise. That keeps the same fallback as long as Pos_FWeapon is 0, which is presumably its value. I also want to drop the explicit (byte) cast. That only compiles cleanly if the position constants are declared as byte. putOnEquip and getTypeFromPos both take byte positions, so they probably are, but I'll confirm before relying on it.

The constants must carry the exact current values or behaviour changes. Per the comment in Weapon, Type_Weapon has to be 0, and I expect Pos_FWeapon, Pos_SWeapon and Pos_Armor to be 0, 1 and 2. The slot count has to stay 3. This matters most for the load path: it loops over curEquip.length and reads one short per slot from the stream. The array length is therefore part of the saved-data format, and any other value would break existing saves. The same goes for whatever save routine writes those slots, which I should check iterates the same way.

The same cleanup is happening in the sibling classes. Weapon now sets equipType = Type_Weapon, Armor sets Type_Armor, and getTypeFromPos initialises its result with Type_Weapon rather than 0. Beyond this class, other callers probably still compare equipType or index curEquip with raw numbers, for example menu or shop code that calls putOnEquip(byte, int). Those should get a look so the convention is consistent, but they don't block this change.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Loading a team file or save should produce the same three slots with the same contents. Switching weapons should require both weapon slots filled and should alternate between them. getNoUseWeaponPos should still return the first weapon slot for any position other than the first. getDef should read the armor slot. The knife lookup should still prefer teamEquip, then the first weapon slot, then the second. getWeaponByAct should still match aniNum or aniNum + 1 for weapons only.